The live wallpaper renderer looks up the "PhotoFrame" shared preferences afresh on every frame drawn, just to check whether the boxes have changed. That is wasted work in a per-frame path. It should reach the same preferences once and reuse them for the renderer's whole life.

Right now `onDrawFrame` begins by calling `context.getSharedPreferences("PhotoFrame", Context.MODE_PRIVATE)`. Then it reads the "boxchange" string. When that string is "true", it writes "false" back with `commit()` and calls `loadBoxes()`. The lookup and the read both happen on every frame, and the lookup hands back the same preferences object every time. Repeating it at frame rate is avoidable overhead. I'll keep the handle in a final `prefs` field, set it once in the constructor next to `context`, and use that field in `onDrawFrame`.

Android probably caches the returned instance, so this should see the same edits another component writes into that file. I'll leave the per-frame read and the `commit()` as they are; this task is only about the repeated lookup. The local variable in `onDrawFrame` is removed, so the field replaces it in that method. A test should check that setting "boxchange" to "true" from outside still makes the next frame reload the boxes and reset the flag to "false".